The stat code in PlayerStats and StatBonus is hard to read because many local variables and parameters have opaque names. Examples are the eight per-item bonus locals wA through wK, the flag albaTime on initLevel, the value nd18, and generic names like datainputstream, statbonus, itemdefinition and playeritem. Anyone tuning level setup, equipment bonuses or item-cost checks has to work out what each name means before changing anything. Please give these names that say what they hold. Game behaviour must stay exactly the same: the same stats, the same random draws, and the same table loading.

The names in this code hide what it does. In initLevel, the boolean albaTime decides whether the creature-mode switch replaces the hp bonus chosen earlier. The separate empowered field decides whether baseFactor takes the level directly or a random value between 0 and half the level. So the flag is what applies the empowered treatment to the bonus, and I am calling it asEmpowered. The local nd18 is just the level shifted left by one, so I am calling it twiceLevel. Its only use is the MathUtil.randomRange call whose result is thrown away. That call has to stay where it is, because it probably advances the random sequence that the later spread draws depend on.

In the equipment loop, the eight shorts wA to wK each hold one index of an item's bonuses array, and six of them count only when one particular base getter is positive. I am naming each after the bonus it holds, following the existing inline comments or the getter that gates it. Index 0 becomes hpExtra, 1 mpExtra, 2 magicDefenseExtra, 3 defenseExtra, 4 evasionExtra, 5 accuracyExtra, 6 criticalExtra and 7 dodgeExtra. The index order is not alphabetical: slot 4 is evasion and slot 5 is accuracy. I have to keep each new name tied to the index the old one read, not to the order of the declarations. Some targets are oddly named. For example, hpExtra goes into wpnAttack and mpExtra into wpnDefense. I am leaving those accumulator names alone. Naming the extras by their slot at least makes that pairing visible, without moving any sums.

The stream variable in the table loader becomes tableIn. In StatBonus, the constructor's stream becomes recordStream and the caught exception becomes readError. In tally, meetsRequirements and consume, the parameter becomes costEntry, because each of those methods treats values as pairs of item id and required amount. The per-slot locals become requiredItem and heldStack. These are all parameters and locals, so no caller outside these methods has to change.

One small cleanup is not a rename. In the empowered branch, baseFactor takes level through a redundant (short) cast. Level is assigned from the short newLvl, so it is probably declared short. I need to check the declarations of both fields before I drop the cast. If either field turns out to be something other than short, dropping it could change compilation or the value.

I considered going further. I could collapse the eight extras into a loop over the bonuses array, or restructure the table loader. Either would mix behaviour risk into what should be a pure readability change. The gating rules also differ between slots: evasion and critical are added straight to their fields, while the others are added only under their base getter. A loop would blur that difference. Renaming keeps every comparison, every accumulation and the discarded random draw exactly as they are.

Since nothing should change at runtime, a test should compare results before and after for fixed inputs. Seeding and levelling a player with the same level, seed and flag should give identical hp, maxHp, baseFactor and derived attributes, including the clamps at 1 and 200. Computing equipment stats for items that have bonuses at every index should give the same wpnAttack, wpnDefense, helmet, armor, boot, ring, evasion and critical. The StatBonus tally, meetsRequirements and consume methods should give the same inventory results as before for a known cost entry.